The sticker font header presenter has a name, WelriViaHeaderPresenter, that says nothing about what it does. The same goes for the related adapters, items and menu types. These names should describe the sticker font header and menu. That way anyone reading or wiring the keyboard's components can tell what each one is for.

Right now the ImeComponent interface exposes the sticker font header presenter through getWelriViaHeaderPresenter(), which returns a WelriViaHeaderPresenter imported from welrivia.presenter. KeyboardInputService implements that getter by returning its lazily Koin-resolved clipboardController. WelriViaHeaderView and MivaTixView both hold the presenter and observe its ViewState. The name is unclear, and it spreads to the adapters, item types, category headers and menu listeners around it. I am renaming the presenter to StickerFontHeaderPresenter and the accessor to getStickerFontHeaderPresenter(). I am keeping the welrivia.presenter package, so only type names change and no packages move for this class.

The interface's other members stay as they are. Because this is a rename, every implementer and caller has to move together. That covers the override in KeyboardInputService, the Koin lookup type, the views' ViewState generics, and helpers such as selectWelriViaItem becoming selectStickerFontItem. Any other call sites of the old getter, and the Koin module definition, still need a look. A compile of the whole project is the main check. I would also add a test that resolves the presenter through Koin, to pin down that the renamed binding still resolves.